When a member saves an empty "about" text, their profile's looking-for row still ends with an extra blank line under the preference description. An empty about should add nothing, so the row reads the same as when no about text exists at all.

In ProfileActivity.setLookingForData, I build the looking-for text from the generated preferences description and append a newline plus the about text whenever lookingForData.about is not null. An empty string passes that null check, so a member who cleared their about gets a dangling newline and a visibly blank line on the profile. I want the condition to treat null and empty alike. TextUtils.isEmpty covers both in one call and is the usual Android idiom. I'm not trimming whitespace-only text here, because that is a separate decision about what counts as content.

For the test, I extend the existing open-ended-range case in ProfileScreenTest rather than adding a new one. The preferences PUT for jonas also sends an empty about, and the screen should still show "a woman aged 31 and over". The waitForText check probably matches the whole row text exactly, so a trailing newline would fail it. That assumption still needs a look.